The test driver's file-picking step fails with "no picker opened" when the app launches its file picker through the system chooser rather than directly with a GET_CONTENT or PICK intent. The driver should recognise a chooser that offers such a pick intent, so those flows stay testable.

Today `pick` drains the activities started for result on `current` and stops at the first one whose action is `ACTION_GET_CONTENT` or `ACTION_PICK`. An app that wraps its pick intent in `Intent.createChooser` starts an intent whose action is `ACTION_CHOOSER`. The loop skips it, the queue runs dry, and the driver throws the assertion even though a picker was shown. The fix is to unwrap: when the action is `ACTION_CHOOSER`, look at the intent in `EXTRA_INTENT` and apply the same two-action test to it. I pull that check into a small static helper so the loop condition stays readable. If the extra is missing, the helper returns false. I only unwrap one level, because nested choosers are unrealistic.

The result still goes to `receiveResult` keyed by the started intent, meaning the chooser itself. That matches the request code the activity registered, so it should route correctly. A test should drive a screen that calls `createChooser` around `ACTION_GET_CONTENT` and check that the picked file's URI arrives. The direct `ACTION_GET_CONTENT` and `ACTION_PICK` cases should keep working. A chooser that wraps some unrelated intent should still be skipped.